The XML content handler that builds ZUGFeRD data from GDI documents has several misspelled or misleading names. The delivery-address contact field is spelled "DeliveryAdress". The payment object is called "CurrentTradeItPayment", though it is a TradeSettlementPayment. The writer's setter for the subject note is called "setgetSubjectNote", so the call site for BEMERKUNG reads as if it sets and gets at once. These names make the handler harder to read and search. The names should be corrected and describe what they hold. Behaviour must stay exactly as it is.

The handler keeps a final Contact named DeliveryAdress. The L_NAME1, L_NAME2, L_NAME3, L_PLZ, L_ORT, L_STRASSE, L_ISOA2LAND and L_LIEFERORTID cases fill it. In the end-of-document branch it goes to ZFWriter.setDeliveryAddress, but only when IsDeliveryAddressDifferent() returns true; otherwise the writer gets null. That method compares each Recipient field with the matching delivery field and returns true on the first field that differs and is not empty. The writer's own setter and the method already spell it "Address", so the field is the odd one out. A search for "DeliveryAddress" misses every use of the field.

CurrentTradeItPayment is a TradeSettlementPayment. ZAHLART, ZAHLARTTEXT and the FILIALE_BANKNAME, FILIALE_IBAN, FILIALE_BIC and FILIALE_INHABER cases fill it. At document end it is appended to allTradeSettlementPayments. What "It" was meant to mean is unclear, and it matches neither the type nor the list it goes into. I'm renaming it CurrentTradeSettlementPayment so the field, its type and the list read the same way. Both fields are private, so the renames affect only this class.

The BEMERKUNG case calls ZFWriter.setgetSubjectNote. That method is public on ZugFerdWriter and only assigns SubjectNote, so it is a setter. I'm renaming it setSubjectNote in ZugFerdWriter and updating this call site. I also need to search the project for any other callers, because missing one breaks compilation. I could add a correctly named method and keep the old one as a deprecated alias. I'd rather not: the writer appears to be internal to this project, and two names for one setter would keep the confusion alive.

While I'm in ZugFerdWriter, getOwnContactVerantwortlicher gets the same treatment. It becomes getOwnContactVerantwortlich, matching the OwnContactVerantwortlich field and the setter this handler already calls. The ErrorHandler calls it in checkOwnVerantwortl, checkOwnEmail and checkOwnPhone, and those callers have to change with it. The same cleanup also covers checkheadAllowances and the recipient VAT-ID error constant in ErrorHandler, plus parameter and local names in AlvaTia_Beleg and AlvaTiaImporter. The VAT-ID constant keeps its value, 103. None of this should change behaviour.

There are no real edge cases here. These are renames, and every read and write has to move together. A stale DeliveryAdress left anywhere, in the setters or in IsDeliveryAddressDifferent, would fail to compile rather than misbehave quietly. So the compiler is the main check that nothing was left behind. I'll keep the expressions in IsDeliveryAddressDifferent exactly as they are: the same negated equals calls, the same empty-string checks and the same order. Any mistake while renaming there would change when a separate delivery address is emitted.

A test should take one GDI XML document through the handler and compare the ZugFerdWriter state with what the current code produces. It should use a document whose delivery address differs from the recipient in one field, and another where the L_ fields are empty or match. The delivery address must be set in the first case and null in the second. The payment code, info text, bank name, IBAN, BIC and account name must land on the single settlement payment added at document end. The subject note must be the trimmed BEMERKUNG text. The ErrorHandler checks for the responsible contact's name, email and phone should log the same IDs as before.